The Moshi JSON adapter for SetEmailRequest, like its sibling request and response adapters, copies its reader and writer into mutable local variables named _reader and _writer before using them. These copies are never reassigned, so they only add noise and probably draw compiler or lint warnings. The adapters should use their parameters directly, and their behaviour on valid, null, missing and unknown keys must stay exactly as it is.

Right now fromJson in SetEmailRequestJsonAdapter begins with a var _reader of type JsonReader set to reader, and every later call goes through that alias. That covers beginObject, hasNext, selectName, the stringAdapter read, skipName and skipValue for unknown keys, endObject, and the reader passed to Util.unexpectedNull and Util.missingProperty. toJson does the same with a var _writer. Neither variable is ever reassigned, so each is just the same object under a second name, declared mutable for no reason. I'll drop both declarations and route every call straight through reader and writer. The other route is to keep an alias but make it a val. That still leaves a pointless second name, so I'd rather remove it.

The change is purely mechanical, so the logic must stay identical. A JSON null for "email" still throws unexpectedNull at once. A missing key still throws missingProperty after endObject. Unknown names are still skipped as a name plus a value. The null check in toJson is outside this edit and stays as it is. The same pattern appears in SendChatMessageRequest, SentInvitationStatusDTO, SendInvitationRequest, SendChatMessageResponse and probably other adapters, so they need the same edit. Existing round-trip tests should keep passing. It's worth having one that pins the error for a null email, one for a missing email, and one showing an unknown key is ignored.